MineBalanceActivity casts its root fragment to ISupportFragment when handing it to loadRootFragment. The cast adds nothing and pulls in an import used only for it, so the compiler warns about it. This noise should go without changing how the activity hosts its fragment.

In onCreate the activity looks in content_frame for an existing MineBalanceFragment. If there is none, it creates one with MineBalanceFragment.newInstance() and passes it to loadRootFragment as rootFragment as ISupportFragment. Inside that null branch rootFragment has just been assigned, so it already has the right type. The explicit cast is redundant, and the ISupportFragment import exists only to support it. Behaviour does not depend on either one, so I drop both and pass rootFragment directly. I do not add a different cast or a smart-cast workaround, because the plain argument is enough.

The same redundant cast and import sit in MineSettingActivity, so I clean that up too. Other warnings in this sweep get the same treatment: an unused val, a redundant toString, extra parentheses, and toFloat conversions. The lookup-then-create logic that avoids stacking a second fragment after recreation stays exactly as it is. A check should confirm that the module compiles and that rotating the balance screen still shows a single fragment.